The navigation destination classes, such as the fatwa archive route, are typed against unclear placeholder types instead of the real Compose Navigation types. Contributors then can't tell what they receive or rely on the standard API. Each destination should take the actual navigation controller, animation scope and back-stack entry.

Right now AwqafNavHostComposable61 implements ValueCallback2. It stores its controller as a ContextHolder, and its invoke takes an androidx.compose.animation.i_2 scope and an AddHajjFamilyMemberValidation entry. None of these names says what the object is. The body passes contextHolder into createRouteGuard alongside routeCallback and renders FatwaArchiveScreen, so the controller is probably a NavHostController and the entry a NavBackStackEntry.

I'll switch the constructor to NavHostController, the parameters to AnimatedVisibilityScope and NavBackStackEntry, and the supertype to ComposableDestination. The callbacks typed l_2 stay as they are for now. Doing this one class at a time would leave mismatched signatures, so the sibling destinations (60, 65, 67, 68, 69, 71, 73, 76, 77) get the same treatment. Still to check: that createRouteGuard, createNavigationState and argumentBundle accept the new types, and that whoever builds these destinations passes a NavHostController. A compile of the nav host plus a navigation smoke test to the fatwa archive route should cover it.